The trial card in app.arena still imports ProgressBar, HAlign and the widget classes (Label, Panel, TextArea, Widget, Layout) from old packages. Other arena screens are moving to the consolidated engine and app UI packages. This file should follow, so the module compiles against one widget toolkit.

Right now this trial card imports ProgressBar from client.view.common. It takes HAlign from ui.style and Label, Panel, TextArea, Widget and Layout from ui.widget. Neighbouring arena files such as the mission row and the tier column are being moved to engine.graphics for alignment and engine.widget for widgets. The garrison and reward panels are moving too. If this file stays on the old packages, the card mixes widget types from two hierarchies, and probably won't compile once the old classes go. So I repoint the imports: HAlign goes to engine.graphics, the widgets go to engine.widget, engine.widget.base and engine.widget.layout, and ProgressBar goes to app.ui.common.

I leave Background in ui.style and SkinFactory in client.view.common. Other arena files still import ui.style.Background, so that move isn't settled. The class body should need no edits if the APIs match. That still needs a look, since the garrison panel had to switch from getTab to getPage. A compile of the arena package, plus rendering a trial card with its progress bar and hidden activity tiles, is the check.